The trip record's accessors have generic names such as getTitle, getSubtitle, getPrimaryValue, getRemark, getNote, getExtra and getItems. Nothing tells a reader that these hold a city, fare, distance, origin, destination, vehicle and route. I want the record and its callers to read in trip terms so the code is easier to follow.

FareRecord stores one trip, but its fields and accessors are named title, subtitle, primaryValue, secondaryValue, remark, note, extra, priority and items. The adapter binds fromView to getRemark() and toView to getNote(), and AddTripActivity writes the city through setTitle. These pairings only make sense if you already know them. I am renaming each field and its accessors to city, fare, distance, duration, from, to, vehicleInfo, id and route. Two things must not change: the substitution rules, where distance, duration and vehicleInfo return "-" when empty, and from and to return the long padded dash for both empty input and a stored "-". The javadoc and the comments that refer to the old names get updated too.

This is a rename, not a redesign. Every caller has to change: the adapter, AddTripActivity, probably the DAO or its persistence layer, and the tests. In RecordRulesTest, the padded-dash test should keep asserting the same values through the new getters. That covers "-" for distance, duration and vehicleInfo, the padded dash for from and for a stored "-" in to, and "Airport" coming back unchanged. Together these pin down that behaviour survives the rename.